The delivery-address list's callback interface uses imperative method names (remove, edit, select), unlike the event-style naming the other adapter listeners are moving to. The address callbacks should read as notifications of what the user did, so every list listener follows one convention and is easier to implement consistently.

Today the address click listener switches on its action code. For code 0 it casts itemValue to DeliveryAddressVO and calls removeAddress with only the id. Code 1 calls editAddress with the whole item, and code 2 calls selectAddress with it. Both of those wrap the item in Objects.requireNonNull, and any other code throws. DeliveryAddressListener is being renamed to event-style callbacks, so this dispatcher has to call the new names or it stops compiling. The arguments, the null checks and the action-to-callback mapping stay exactly as they are.

I could keep the old names as default methods that forward to the new ones, but that leaves two APIs for the same event. A straight rename is cleaner. Every implementer of DeliveryAddressListener, probably the screen hosting the address list, still needs its overrides renamed. A test should pin down that codes 0, 1 and 2 reach the delete, edit and select callbacks with the id or the item as today. It should also check that a null item on edit or select still throws NullPointerException.